Parsing a Hermes deep link can crash when decoding the tracking part of a V2 link fails, because that failure escapes the error handling around the redirect lookup. Any such failure should instead be logged and produce no action, as redirect failures already do.

Today `parseRecognizedDeepLink` wraps only the timed-out `getRedirectUri(uri)` call in `suspendRunCatching`. Failures there are logged through `onFailure` and turned into null by `getOrNull`. The `let` that builds the `RecursiveDeepLinkAction` runs after that, outside the catching block. So `getExtractedTrackingAttrs(uri)` is unprotected. If decoding a V2 link's tracking part throws, the exception goes straight to the caller instead of being logged and swallowed. That contradicts the comment saying any failure becomes null.

The smallest fix is to move the `let` inside the `suspendRunCatching` block, chained after the `withTimeout` call. Tracking extraction then runs only when a redirect URI exists, and it stays outside the timeout as before. I could add a separate try around `getExtractedTrackingAttrs`, but that would repeat the logging. It would also risk returning an action with partial attributes. I'll update the comment to mention V2 tracking decoding. A test should feed a V2 link whose tracking part is malformed, with a successful redirect, and assert that the result is null, not a thrown exception.